The point/coupon number registration screen (P09) from the more tab cannot be used. Its data binding refers to types, fields and helper calls that do not match the real view model, result launchers, loading layout or dialog helpers. The screen also has no activity of its own to open.

The screen should open and take a number, typed or scanned, along with the points/coupon choice. On register it should close with an OK result when the back end accepts the number, and show the refusal message when it does not. The identification and info actions should also work. Members cannot redeem coupon or point numbers until this is fixed.

Today the binding is written against names that do not line up with anything callable. Option and identity are typed as km.o0_2 and km.g0_2. The identity's value is read through `.a.getValue()`, the option is written with `state.h(current, ...)`, and the earlier register job is stopped with `job.d(null)`. The barcode and identification launchers are fired with `.a(intent)`. The loading include is cast to ToggleLayoutBinding and linked back by assigning a `j_2` field. Static setup goes through `includes.q(...)` and `R.IdRes`. Visibility and dialogs go through `adapter.BindingAdapters`, `util.DialogCallback`, `DialogHelper.showAlert` and `showInfo`. The expandable toggle reaches for `expandableLayout`. It is unclear what any of these odd names mean. Because the activity that should own the binding is not in the tree, the intent helper still routes through Navigator.

The fix is to make the binding speak the real APIs. The option becomes a kotlinx MutableStateFlow, since the yes/no clicks write it. Those writes should be a getValue/compareAndSet retry loop rather than a plain set, though each one still overwrites a concurrent write. The identity is only read, so it becomes a read-only StateFlow. Launchers use `launch` and the job uses `cancel(null)`. Includes use `setIncludes`, ids use `R.id`, and the loading include is a LoadingBinding attached with `setContainedBinding`. I prefer that to poking a field on the child, and the same goes for `executeBindingsOn` over calling its `executePendingBindings` directly. Both let the framework own the parent/child relation. The "always rebound" comment still holds either way. The dialogs move to `showConfirmDialog` and `showInfoDialog`, and the toggle targets `layoutExpandable`.

The activity sets the view model and itself on the binding's fields directly, so no variable ids are dispatched. I am adding a `setVariable` that simply returns false instead of inventing BR ids. The `onFieldChange` cases for slots 2 and 3 must cast to the new flow types, or the StateFlow registration on slot 3 will fail its cast.

Several other pieces have to exist alongside the binding. One is the activity, with its `registerJob`, the two launchers and a `binding.layoutExpandable` accessor. Another is the view model exposing `input`, `option`, `identity` and `loading`, with the identity probably backed by the repository's membership state. The register coroutine needs a kind 1 that calls the view model's add call and then finishes with RESULT_OK on an empty answer or shows the refusal otherwise. A null back-end answer should turn into the connection-failure text. The intent helper should then build the activity's intent directly. The layout's generated PointRegisterBinding probably still needs a look, to confirm that `layoutExpandable` and `agreeCheck` are the names it exposes.

Some edge cases need care. `identityEmpty` uses TextUtils.isEmpty, so a null flow or null value both make the two action texts visible. The identity-action click casts the value and calls `length()`, so a null value there throws into the catch and is only logged; this work keeps that as it is. The register click only proceeds when option, identity and input are all non-null. It cancels any earlier `registerJob` before storing the new one, so only one request runs at a time. The expand toggle sets the agree check from `isExpanded()` after toggling, so the two stay in step.

A test should pin down several behaviours:
- Each option click leaves the option flow at the matching Boolean.
- An empty identity shows both action texts, and a non-empty one hides them.
- An empty answer from registration finishes the activity with RESULT_OK, and a non-empty answer shows that message.
- A second register tap cancels the first job.
- The identity action launches identification only when the identity is empty, and shows the already-confirmed alert otherwise.